The test helper in CreateVideoTest that waits for a video run to end takes the progress-screen controller as a parameter but never uses it. It only polls the creator's state. This misleads readers into thinking the wait depends on the screen, and it leaves an unused parameter that linters and IDEs flag. The helper's signature should reflect what it actually does. This is part of a wider tidy-up of the test sources, which also simplifies a test store's constructor and shortens a class comment. No test behaviour should change.

The helper untilEnded receives an ActivityController<CreateVideoActivity> named screen, and its body never touches it. It loops up to 500 times while creator().getState() equals VideoCreator.State.PROCESSING, sleeping 10 ms each time. The Javadoc says it polls "as the progress screen does". That phrasing probably explains why the controller was passed in, but the polling itself only reads the creator. The unused parameter suggests a coupling that does not exist.

I could keep the parameter and actually use it, for example by looking at the screen's views to decide when the run has ended. That would change what the tests check, and it would couple the wait to view details some tests then assert on separately. Those tests include the try-again layout visibility and the isFinishing checks. Dropping the parameter keeps the behaviour exactly as it is: the same bound, the same sleep, the same state condition. The Javadoc can stay, since it still describes the intent.

Every call site has to change with it. These include the success path that then asserts isFinishing and the share intent, the "/nowhere" failure that reads the latest AlertDialog, and the no-internet case, which calls the helper twice, before and after the try-again click. The pick-intent case also changes. At each of these the controller local is still needed for later assertions, so the variables stay and only the argument goes away. Nothing outside this class should call the helper, but it's worth a quick search to confirm.

Alongside this, EditVideoTest's FailingOnceStore no longer takes a ThemeStore to copy its private assets from by reflection. It builds from RuntimeEnvironment.getApplication().getAssets() directly, and its call site drops the reflective field read. AppStart's long Javadoc shrinks to a pointer to the README. These are all cleanups with no change in behaviour. The existing tests are the check: they should pass unchanged. In particular, the two-phase no-internet test still has to reach FAILED_NO_INTERNET and then FINISHED within the polling bound.